The calendar dialog binding, like the other view bindings in the app, depends on data-binding pieces that are not the standard AndroidX ones. It uses a custom component type, a custom tag holder for the binding tag, and a custom click-handler class. The bindings should be moved onto the standard AndroidX data-binding API and the app's generated click callback, so that they work with the real library. The click behaviour must not change: next, back and today still go to the same listener with the same ids. Otherwise the bindings drift from what the library expects and may fail to integrate or compile.

Today CalendarBinding takes a BindingComponent in both its public and private constructors. It registers itself on the root view under BindingTags.dataBinding. It implements ViewClickHandler.ClickCallback and creates three ViewClickHandler instances with ids 1, 2 and 3. Clicks come back through onClick(int, View). Per the class comment, 1 is next, 2 is back and 3 is today, and all three reach listener. None of these supporting types come from androidx.databinding, but the class extends a ViewDataBinding-based base and calls ViewDataBinding.mapBindings, which expects the library's own DataBindingComponent. That mismatch is the real problem.

I am swapping each piece for its AndroidX counterpart and leaving the logic alone. The constructors take androidx.databinding.DataBindingComponent. The view tag becomes androidx.databinding.library.R.id.dataBinding, the id the library uses to find a binding from its root view. The click handlers become com.zensator.generated.callback.OnClickListener, and the class implements OnClickListener.Listener. That interface's method is _internalCallbackOnClick(int, View), so I rename onClick to that and keep its body and @Override. I could keep ViewClickHandler as a thin adapter over the library instead. That would leave two parallel conventions, though, and the base class and mapBindings already assume the standard types, so a full switch is cleaner.

Ids are the edge case that matters. Each new OnClickListener must keep the same integer as before (1, 2 and 3 on mCallback1 to mCallback3), because the callback method branches on n and whatever assigns callbacks to views follows the same numbering. The seven-slot mapBindings call and the slot casts stay as they are. I should check that OnClickListener is actually generated under com.zensator.generated.callback and that its Listener signature matches exactly.

The same conversion applies to DashboardBinding, MainBinding, WebViewBinding and the other bindings. MainBinding also moves SpaceNavigationView to its com.luseen.spacenavigation package. Any leftover reference to BindingComponent, BindingTags or ViewClickHandler elsewhere needs a search so those types can be retired. A test should inflate the calendar layout, check that DataBindingUtil.getBinding on the root returns this binding, and click next, back and today. Each click should reach the listener in the same way as before, in particular whether the view passed in is the clicked one.